The monthly menu data and stats are meant to be persisted through the app's Room database, but the model classes aren't set up as tables. Month menus should be stored, looked up and updated by their month ID, so progress and checked state survive restarts.

Right now MonthlyMenuModel is a plain Serializable data class with no Room annotations, and monthID is just a defaulted String. The DAO's queries refer to a "monthly" table with "monthId" and "checked" columns, and those don't match anything the model defines. Room can't build a table from this class, so the DAO can't work against it. I'll mark the class as an entity with tableName "monthlyMenus" and make monthID the primary key. I'll map monthID to a column named "id" instead of keeping the property name, because the database's CREATE statement and the DAO's WHERE clauses both use `id`.

The DAO queries then need to change to monthlyMenus, id and isMChecked. getMonthlyMenus also gains an ORDER BY startDate DESC. StatsModel gets the same entity treatment. The database version and auto-migrations probably need a look, because existing installs have no monthlyMenus table. A test should insert a menu and confirm that updateChecked and deleteById act on it by month ID. It should also confirm that an unknown ID changes nothing.